The new-user registration scenario in RegistrationTest opens the Registration screen directly. It never goes through the splash screen, so it never checks that the push token saved at launch arrives in the registration upload. That path is now tested only by a separate PushWearAlarmTest case, which repeats most of the registration form filling. The registration journey should begin at the launcher entry, confirm the push token is stored for the responder requests, and confirm the same token is sent as the device token when the details are uploaded. The separate duplicate test can then go.

At present the journey test prepares the device and calls open() to get a Registration activity. It then works through the intro dialog, the country and company spinners, the partner and range pickers, registration, and the SMS to contacts. The preferences object is fetched partway through, just before the "isResponderPartner" check. Nothing here covers the step where SplashScreen stores the Firebase token under "regId" and Registration later puts it into its upload. PushWearAlarmTest covers that step in its own test, which fills the form by hand and scans the "Registration" log for "doInBackground: {" containing the token. That is a second, thinner copy of the registration flow.

I am folding the check into the real journey. The scenario will build SplashScreen from the package's launch intent and idle the main looper for three seconds so the splash hands off. It will read FirebaseInstanceId.getInstance().getToken() and assert that default shared preferences hold it under "regId". Then it builds Registration from the next started activity instead of calling open(). That way Registration gets whatever intent the splash really sends. Since I need the preferences this early, I move their lookup up and drop the later duplicate. After registration finishes, I assert that some "Registration" log line starts with "doInBackground: {" and contains "device_token":"<token>". That is stricter than the old check, which only looked for "push-token" anywhere inside the message. For this I need ShadowLog and FirebaseInstanceId imports here. In PushWearAlarmTest I delete the old test and the imports only it used: EditText, Spinner, FirebaseInstanceId, Registration and Duration.

I prefer asserting on the log to reading a network stub because the upload body is already logged from doInBackground, and the old test relied on that same log. The log check happens after the test has already waited for the next activity and the preference flag. Probably the upload has been logged by then, but if it proves flaky I will wrap it in waitFor like the SMS check. One edge case: if the splash routes somewhere other than Registration for a fresh device, the next started activity will be wrong. The fresh "reg-job-1" device should go to registration, but I should confirm that.

The test should pin two things: the stored "regId" equals the Firebase token, and the upload JSON carries that token under "device_token". The rest of the journey assertions stay as they are.